The borrow-in and borrow-out buttons on the asset screen's debt row should open AssetDebtActivity with type 41 or type 42. The nav action needs an AssetFragment to launch from. It currently requires a particular holder object, which ties it to one call site's inner class.

Right now AssetDebtNavAction's invoke casts its stored target to AssetFragmentHolder and reads its this$0 field to reach the AssetFragment. Kind 0 builds a Bundle with type 41, and kind 1 builds one with type 42. Both then call n.w3 with the fragment, AssetDebtActivity.class, that bundle, null and 4. Any other kind hits throw null. The call sites inside AssetFragment's item binder pass `this`, which is probably not an AssetFragmentHolder, so the cast is fragile. Going through the holder also means the action depends on that holder's shape.

I'll have the action cast target straight to AssetFragment and leave the bundles and the n.w3 call as they are. The callers at bgBorrowIn and bgBorrowOut then pass AssetFragment.this instead of the inner `this`. It still needs a look whether other code builds AssetDebtNavAction with a holder. A test should check that tapping each button starts AssetDebtActivity with the right type.